The grid-sizing and template-scaling code in MainActivity has casts that do nothing. It wraps int-times-int products in (int) and casts both sides of a division to float. The same kind of cast appears when a RectF is built from viewSize in EglTextureView. These make the arithmetic harder to read and trigger lint warnings. The code should be tidied so the intent is clear, with identical pixel results.

In MainActivity, gridWidth is set from columns * cellWidth and gridHeight from rows * cellWidth. cellWidth is declared as int 50, and the product is wrapped in an (int) cast. Assuming columns and rows are ints, as their use suggests, that product is already an int, so the cast adds nothing. The template scaling computes ratio by casting both getHeight() and getWidth() to float. Once the numerator is a float, Java promotes the denominator on its own, so the second cast is noise. EglTextureView has the same pattern: viewSize's height and width are cast to float before going into the RectF constructor, which takes floats. Widening happens implicitly there too.

I want to remove only the redundant casts. I am not restructuring the math. The important part is keeping the one cast that matters, the float on the numerator of ratio. Without it the division becomes integer division, and the 300x150 example would give a ratio of 0 and a scaled height of 0, which Bitmap.createScaledBitmap rejects. The (int) on scaledWidth * ratio also stays, because that product is a float. The swapped width and height in the RectF is intentional, so I keep it. A quick check that a 300x150 template still scales to 150x75 over a 150 px grid would catch any slip.